The program's settings class is an empty placeholder, but the launcher, the session and the project and catalog code all need it: the installation and project names, the base, catalog, output and results folders, the chosen language and theme, and the run options such as interactive mode, overwrite confirmation and restrictions. These values should survive between runs in a readable text file in the program's settings folder. Things that belong only to the current run, like the open project and the catalog in use, should be available to the rest of the program but never written to disk. Until this exists, nothing can start a project or keep the user's choices.

Right now Settings is only a package declaration and a one-line javadoc. The context's createSession and the catalog entries all expect a settings object they can ask for names, folders and options, so the class has to become a real store. I'll keep one shared instance per run behind a synchronized current(), with getInstance() as an alias. It is built lazily from AppPaths.getSettingsDir() on first use, and reset() drops it, and the chosen language with it, so tests and restarts can read the file again.

For the file format I'm writing a small parser of my own instead of java.util.Properties, even though PackageInfo uses Properties for the project file. Settings hold plain paths, and Properties treats backslashes as escapes, which would probably mangle Windows folders. I also want a LinkedHashMap so the saved file keeps a stable key order. The parser splits on the first '=', so values may themselves contain '='. It trims the key and the value, skips lines that start with '#', and ignores lines whose '=' is missing or sits at position 0. A read error only logs a warning, so a broken file leaves defaults in place and doesn't stop the program.

I'm splitting values into three kinds. String values are saved. Objects put for this run go in a separate map and are never written. Named paths and remembered paths stay in memory too. That is why put(String, String) and put(String, Object) go to different maps. Some setters accept null: setReportPath(null) does, and so does setTargetItem for a project that has no path. So save() has to skip entries whose value is null rather than write "key=null". The saving flag is cleared only when the write succeeds. save() creates the parent folder first, which assumes the file has a parent. That holds for the path current() builds.

Language resolution needs care. A code set through setLanguage wins. Without one, the saved value is used, and if that is empty the system locale's language applies. setLanguage records the value but doesn't write the file, so persisting it depends on a later save(). The other getters fall back to defaults built from AppPaths.getHome(), the user name, or the project name: the output name defaults to the project name, and the folder name does too. resolvePath resolves a relative name inside the project's folder and falls back to the base directory when there is no project or it has no path. isDefaultPath only checks whether a folder name is stored, not the project it is given.

The class leans on several helpers that still need a look to confirm they exist with these signatures: AppPaths.getSettingsDir, getHome and instance, Checks.isLockedByOther, ThemeManager.getThemeName, Config's version getters, Log.logger, PackageInfo.getSuffix and getPath, and the Catalog2 and AppInfo types. Callers that used a different accessor name probably need the aliases I'm adding, such as getBaseFolder, pathFor and getConfigPath.

A test should cover these cases:
- A save followed by a fresh load returns the same values in order.
- A path with backslashes comes back unchanged, and a value containing '=' is preserved.
- Comment lines and lines with a leading '=' are ignored.
- Null values aren't written, and run objects never appear in the file.
- getLanguage falls back from the chosen code to the saved one to the locale.
- getOutputName defaults to the project name.
- isDuplicate returns false for a null path.
- After reset(), current() rereads the file.